Flipping a switch on the settings screen (notifications, fingerprint lock) should report the change exactly once. Today a single tap, or the app redrawing the list, can report it twice or at the wrong moment. That can save the wrong value or fail to undo a failed change cleanly.

In the settings adapter's bind, each row's toggle gets a tag with its index, has its checked state set from `setting.getBoolean("checked")`, and then gets two listeners: a `SettingClickListener` and a `SettingCheckListener`. A tap fires both, so the change is probably handled twice. The existing comment claims the state is set before this bind's new listeners exist. But on a recycled holder, the previous bind's checked-change listener is still attached when `setChecked` runs. So rebinding can fire a stale listener carrying an old index. Any code path that reverts the switch with `setChecked`, such as undoing after a server error, would probably also re-enter the checked listener and report again.

I am dropping the checked-change listener and letting only the click listener report, since a click means a user tap. Clearing the listener before `setChecked` would also work, but it keeps two entry points. I also need to check whether `SettingCheckListener` is used anywhere else, and delete it if not. The test should pin down three things. A tap on notifications saves "false" for `pushstatus` once. A tap that fails leaves the switch unchecked and shows the error dialog. Turning the fingerprint lock on stores the preference. The test reuses the `ProfileJobsTest` helpers, so they need to be public.